The test class for the age-group conditionals checks `easyAgeGroup` and the shorter variant but has nothing for `hardAgeGroup`. It should be tested for a child age, an adult age, and both inclusive ends of the teenager range, so that off-by-one mistakes in its bounds get caught.

Today `ConditionalsTest` has `testEasyAgeGroup`, which expects 13 and 29 to give "adult", and a `testShorterAgeGroup`. `hardAgeGroup` has no test at all, so its three-way split could be wrong without any test failing. I'm only adding a test method next to the existing ones, in the same JUnit 3 `TestCase` style, with `assertEquals` and a label naming the call. No production code changes here. I'm assuming `hardAgeGroup` returns "child", "teenager" and "adult", and I still need to check that in `Conditionals`.

The cases that matter are the bounds. I want 13 and 19 to both return "teenager", because that pins the range as inclusive at both ends. A `<` written where `<=` was meant would fail one of those two checks. I'm adding 10 as a clear child case and 29 as a clear adult case. I'm leaving out 12 and 20; they would tighten the bounds further but aren't needed to catch the most likely off-by-one error. A short comment will note that 13 and 19 are the inclusive ends.